SharedPreferences keys like "sp_phone" and broadcast action strings are typed as raw literals in each screen: recharge, login, register, bind-phone and profile. One typo would silently break login state or the account display. Define each key in one place and have every screen use it.

In RechargeActivity, initData fills tvAccount by reading the phone with SPUtil.get(ctx, "sp_phone", ""). The same key is written by LoginActivity and BindPhoneActivity with their own literal copies. Nothing ties these spellings together. If one of them drifted, the recharge screen would show an empty account with no error at all. The same risk applies to "sp_is_login", "sp_user_id", "sp_user_id_temp", "sp_login_index", the login and register broadcast actions, and the 10003 result code.

I'll put each of these values under a named field in the shared Constants class in the conf package, and switch every caller to it. I'm not adding per-screen private constants, because this is a cross-screen contract and those copies would just drift apart again. Here that means importing Constants and reading Constants.SP_KEY_PHONE. The string values have to stay exactly as they are so that data users already have stored keeps working. A check should confirm that the phone saved after login or binding still appears in tvAccount, including for users who were already logged in before this change.